After a restore from the trash bin, the callback handed to bin.restore is TrashResultCallback, which does not fit this path. Restored files should be matched back to their entries by name, so the restore outcome reflects which files actually came back. Users then see accurate results after restoring.

RestoreFilesCoroutine stores the restored result in outcome, gets the bin from TrashManager.getTrashBin(), and, if it is not null, calls bin.restore(files, false, new TrashResultCallback(outcome, 1)). The callback probably treats the operation as one generic result. It does not tie each restored FileItem back to its original entry by name, so the reported outcome can drift from what was actually restored.

I want to pass a NameMatcher built from the same arguments (outcome, 1) in place of the callback. That keeps the restore call signature, the null check on the bin and the false flag unchanged. I am keeping the constructor shape because bin.restore probably accepts either one through a shared interface. I still need to check that NameMatcher implements the type restore expects, and what the integer 1 selects in it. Other callers of TrashResultCallback need a look too, in case they should switch or the class becomes unused and its import can go. A test should restore files whose names collide or differ and check that outcome marks exactly the ones that came back.